The magnesium sword's right-click handler carries leftover local variables: copies of the block coordinates, plus a scale value that nothing uses. I want that clutter gone so the handler is easier to read. Behaviour must stay exactly the same: three lightning bolts at the clicked block, always reporting success.

Right now func_77648_a calls super and ignores its result. It then copies the int parameters x, y and z into doubles i, j and k, declares a float scale set to 1f that is never read, and spawns three EntityLightningBolt instances at i, j, k through world.func_72838_d before returning true. The copies add nothing, because the int coordinates widen to double implicitly when they are passed to the EntityLightningBolt constructor. The scale variable is dead code.

I'll drop all four locals and pass x, y and z straight to the constructor. The three separate spawn calls, the lack of any 0.5 centring offset, the ignored super call and the unconditional true all stay as they are, so gameplay doesn't change. If tested, the key thing to check is that using the item on a block still spawns three bolts at that block's integer coordinates.